The two helpers in GameLogic that draw the soft-key hint icons and labels have names that contradict what they do. `drawLeftNotice` draws in the bottom-right corner and binds the right soft key (-7). `drawRightNotice` draws bottom-left and binds the left soft key (-6). Their own doc comments say the opposite of their names, so every call site reads backwards. This makes it easy to put "返回" or "确定" on the wrong key when adding screens. I want names that say which soft key each helper serves, with every caller updated and no change to what appears on screen.

Right now `drawLeftNotice` calls `drawNotice` at x 237 with `Graphics.RIGHT` and registers slot -7 at 160, 285, 80, 35. That is the right soft key. `drawRightNotice` draws at x 3 with `Graphics.LEFT` and registers slot -6 at 0, 285, 80, 35, which is the left soft key. The Javadoc already describes them correctly, so only the names are wrong.

I could just swap the two names. But "left notice" is ambiguous: it could mean the notice's position or the key it is for. It also collides with the way the code thinks in key codes (-6/-7) everywhere. Naming them `drawLeftKeyNotice` and `drawRightKeyNotice` ties each helper to the soft key it serves, and that key also decides its corner. The method bodies stay as they are. Only identifiers change, so drawing and slot registration behave the same.

Every call site has to flip. In GameLogic that means the sound settings screen ("确定" on the left key, "返回" on the right) and the help screen's "返回". Other code calls these too. GameScreen2 uses them for the help notice "援助", the confirm/back pairs, the save/load screen, and the "继续" prompt that reacts to case -6. GameController uses them for the white "跳过" skip notice. Each old `drawLeftNotice` becomes `drawRightKeyNotice` and each old `drawRightNotice` becomes `drawLeftKeyNotice`. Getting any one backwards would silently move a label to the other corner, so I'll search the whole project for both old names afterwards to make sure none remain. Since nothing should look or behave differently, a check should confirm that each screen still shows the same label in the same corner, with the same soft-key slot bound as before.